The callbacks that the issue cards adapter hands back to the specify-issues screen are named like commands (change selection, update description, record video). They read as instructions rather than events. They should be renamed to describe what happened on the card, so the screen's wiring reads clearly.

SpecifyIssuesActivity builds IssueCardAdapter with three lambdas. changeSubtypeSelection forwards to presenter.changeSubtypeSelection, and updateOtherDescription forwards to presenter.updateOtherIssuesDescription. The third, recordVideo, is an empty lambda. Because the adapter's parameter names are imperative, the call site reads as if the adapter tells the activity what to do. The adapter is really reporting user events. I am renaming the parameters as events: issueSubtypeSelectedChanged and otherIssueDescriptionUpdated. The unused recordVideo slot becomes issueTypeIsOther, which the adapter probably fires when a card's issue type is "other". It stays an empty lambda here for now.

The presenter methods keep their names, because they are the actual actions. Only the adapter-facing names move. The adapter's constructor and the places where it invokes these callbacks have to change to match. Any other construction sites of IssueCardAdapter still need a look. Since this is a rename and nothing else, behaviour should not change. Existing tests should confirm that toggling a subtype and editing the other-issue description still reach the presenter with the same arguments.